The entity code for the orc is full of casts that do nothing: the integer literal 1 is wrapped in an int cast every time an ItemStack is built or an item is dropped, and registry lookups for the spawn biome and the ambient, hurt and death sounds are cast to the type they already return. The same holds for the first passenger in the movement code. This noise makes the class harder to read and draws IDE and compiler warnings. I want these casts gone with no change in behaviour, matching the same cleanup across the other mod entities.

The orc element builds its equipment and drops with ItemStack constructors that take a count, and every count is written as the int cast of the literal 1. That literal is already an int, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the drop method, where func_145779_a gets both a cast stack size and a cast amount, and in func_146068_u, which builds a stack only to read its item back. These are pure readability problems, and they are the most frequent noise in the class.

The reference casts are the other group. In init, the spawn biome comes from Biome.field_185377_q.func_82594_a and is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity. My understanding is that these registries are generically typed and that the passenger list is typed as a list of entities, so each lookup already yields the right static type and the casts are redundant. That is an inference, and the compiler is what confirms it. If one of these sources turned out to be a raw or wider type, taking the cast away would be a compile error, not a silent change. So a clean build is the real proof that every removal is correct.

I am removing the casts rather than pulling the literal 1 into a named constant or adding helper methods. A constant or helper would mean new names for something that is only noise, and sibling classes such as the Sauron, Sauron eye, Nazgul and Krasnolud elements, plus the GUI slot procedure, get the same treatment: their ItemStack counts and SoundEvent lookups lose their casts, and float casts become f-suffixed literals. Keeping the approach identical across these files keeps them consistent, and that consistency is the point of the cleanup. I am leaving method names, AI task priorities, spawn weights and group sizes (20, 3 and 9 for the orc), equipment choices and sound resource names exactly as they are.

For edge cases: with or without a cast, the registry lookup may return null when a resource location does not resolve, such as the "lotr:mordo" biome if it is missing. Removing the cast does not change that either way, and I am not trying to change it here. Likewise, the passenger code still picks null when the list is empty and then reads from entity inside the riding branch. The guard conditions stay the same, so any existing behaviour around that path is unchanged, good or bad.

Beyond this file, I should search the rest of the project for the same int-cast-of-literal and redundant registry-cast patterns so the cleanup is complete and no file keeps the old style. Casts that really do something must stay. Examples are casts from the raw dependency map to Entity or EntityPlayer in procedures, and double or float casts that change arithmetic precision. I have to check each one rather than strip casts blindly.

There is no new behaviour to test. What matters is that the project compiles without errors and that the redundant-cast warnings for this class go away. A quick in-game check that orcs still spawn in the target biome, wear the configured armour and held items, play zombie sounds, and drop the block item would pin down that nothing changed at runtime.